After activating an offer, rotating the screen makes the activation answer sheet (the "Success" message) disappear or breaks it. The sheet should reappear with the same answer after a configuration change, because closing it is also what closes the offer screen.

Today OfferBottomSheetFragment takes the OfferViewModel and the OfferActivity as constructor arguments, and OfferActivity.showBottomSheet builds it with both. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor. This fragment has no such constructor, so it cannot be rebuilt on rotation. Even if it could, the references it held would point to the old, destroyed activity.

I give the fragment a no-argument constructor. It gets the shared view model through activityViewModels(), so it sees the same state the activity holds, and it reads the host through requireActivity() cast to OfferActivity, so it always uses the current activity. I prefer this to passing the data in arguments because the answer already lives in the view model. showBottomSheet then creates the fragment with no arguments. A test should log in, follow the special-offer link, activate the offer and check that the dialog text is "Success" both before and after recreating the activity.